On a device set to a language that writes decimals with a comma, such as German, an EPX card sale sends the amount to the terminal in that local form, for example "19,99" instead of "19.99". The terminal needs a dot-decimal amount whatever the device language is, or the charge request is wrong. The sale must send "19.99" on any locale.

The EPX sale request probably builds the amount by formatting the cents value as a decimal string with the default locale. Under a comma-decimal locale this produces a comma, so the terminal receives something like AUTH_AMOUNT_REQUESTED of 19,99. The fix is to format the amount with a fixed, locale-independent rule such as Locale.US or plain integer arithmetic on cents. I would rather not change the app's default locale to get around it. The formatting code in the controller still needs a look to find every place an amount is turned into text, refunds included if they share that path.

I extend the existing EpxDeviceControllerTest, which already runs a sale against a local terminal. After the first sale I set Locale.GERMANY, clear error, call beginSale(1999) and wait until the callback reports. The original locale is restored in a finally block so a failure cannot leak into other tests. Then I assert that the error is empty and that the raw response contains AUTH_AMOUNT_REQUESTED as 19.99.